Many custom views and blocks still set their layout params with bare numbers such as -1 and -2, and some need comments to explain that these mean match-parent and wrap-content. Anyone reading or changing these views has to decode the values by memory. Layout parameter sizes should use the named ViewGroup.LayoutParams constants so intent is clear at a glance. Layout behaviour must stay exactly as it is today.

In MineRadarBlock the constructor gives the block layout params of (-1, -1), which means match parent both ways. The radar grid builder gives the ConstraintLayout group (-1, -2) and each cell a computed screenWidth with -2 for height. These literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern runs through the other blocks, such as MovieItemView, ProductItemBlock, CompanyCelebrityView and SeriesHeatBlock. Several of them carry comments that only exist to explain the numbers. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

This is a pure readability change. The constants have the same values, so measurement does not change. I'll use the ViewGroup.LayoutParams names even when the params object is a ConstraintLayout, LinearLayout or RecyclerView subclass, because the constants are defined there and one spelling is easiest to grep. I'm leaving the computed screenWidth alone. I also won't touch the constraint anchors like topToTop = 0, orientation 1 or setGravity(1) here. Those are separate magic numbers with their own constants, and mixing them in would widen the scope. The explanatory comments can stay or be trimmed later.

Every file that needs the constant has to import ViewGroup. A compile pass will catch any that don't, and I'll check that each file still builds. A test adds little beyond that. At most, a layout check confirming that MineRadarBlock still fills its parent and the cells keep their computed widths would pin down that nothing moved.